On the subjects screen, each period has its own page, and both pages list the same subjects. Deleting or renaming a subject on one page leaves the other page showing the old list until the screen is rebuilt. Deleting from that stale page can then act on the wrong row. The average bar on each row also always has the same colour, so a failing average looks the same as a good one. Both pages should show the same, current subjects after any delete or rename, and each bar should be coloured by its average band.

Today the delete and rename confirmations in tab1 only call populateList on their own listvoti. The ViewPager keeps both period pages alive, so the other page's adapter still holds the old subjects. The delete handler looks up the id with mQueryMaterie.getMaterie().get(position). That list comes fresh from the database, but the position comes from the stale page, so the two can disagree and the wrong subject is probably removed. My fix is to repopulate every page held by the pager's fragment manager, not just the current one. That cast assumes every fragment there is a tab1, which still needs a look. Rebuilding the whole TabFragment would also work, but it resets the pager for a small edit. For the add dialog launched from MainActivity, replacing TabFragment on dismiss is the simpler way to pick up new subjects.

The colour bands (60 and up Orange, below 50 Red, 50–59 Arancione) are currently set on getIndeterminateDrawable. The bar shows a fixed progress, so that drawable is never drawn and the colour never shows. Putting the filter on getProgressDrawable fixes it. In the test I read the filter back from layer 0 of the progress LayerDrawable and check two things: a row averaging 0.0 and one averaging 7.8 get different filters, and the 7.8 row's filter is not null.

For the delete test I need three subjects. I need to delete on the first page, check that the second page now has 2 rows, then delete a different row there. The last subject left should then be Chimica, not whichever one the stale list would point at. So opzione needs an overload that takes a ListView. I also need a helper that reaches period p + 1's list through the child fragment manager of the fragment in R.id.main. Related fixes are in MainActivityTest, for the list after the add dialog closes, and in OrarioTest, for the empty placeholder being hidden once a subject exists.